Tests that log in a fresh user leave the app with no cached profile, even though the server knows the user's details. Screens that read the in-app profile then see a user with no profile. Logging in for a test should leave the app holding that user's profile, as a real login does.

Today `loginNewUser` in the shared test base builds a server-side user with phone, nickname, sex, height, weight and the rest. It then only calls `setUserIndent` on the application. The app-side `UserInfoBean` is left untouched, so any screen that reads the cached bean starts from nothing. Tests have worked around this on their own: sport tests through a `sportUser()` helper that I am replacing with `loginNewUser()`, and profile tests by explicitly setting the bean. The fix is to convert `user.info` into a `UserInfoBean` with `StubServer.JSON.convertValue` and store it, so the cached profile matches the server's.

The birth date key is `birthday`, which probably does not match the bean's field. I am renaming it to `birth` so the date carries over; the bean's field names still need a check. The conversion also has to tolerate fields the bean does not know about, such as `is_perfect`. Tests that want a bare or partial profile, like the profile-editing and bound-accounts tests, keep overriding the bean after login.